AgentBridge carries several alias methods for the same events: onClose, onAdTypeClosed and b for ad close, and onRewardVideoStart for reward-video show. This leaves callers inconsistent and the API hard to read. Each event should be reported through one clearly named entry point, and every caller should use it.

Right now AgentBridge has one real method per event. onAdClosed() logs "ad closed", onAdClosed(String) calls SdkManager.reload, and onRewardVideoShow(double) calls SdkManager.countShow(true, ecpm). Alongside them sit pure forwarders: onClose, onAdTypeClosed, b and onRewardVideoStart. The class comment says they exist because the two adapters name the same events differently. CacheTopOnHalfUtil calls onClose and onRewardVideoStart. CacheTopOnUtil calls onAdTypeClosed. SplashActivity calls b("Splash"). Every alias only delegates, so removing it and pointing its callers at the real method changes no behaviour. The other option is to keep the aliases and mark them deprecated, but that keeps the confusion, and the callers are our own code.

I drop the aliases and the sentence in the class comment that explains them. Every call site has to move, including the adapters and SplashActivity, and the remaining callers still need a search before this compiles. The same cleanup probably applies to LogInfo.b, the TixianCallback defaults and the single-letter SdkManager and callback names. A test should confirm that a close still triggers a reload for each ad type (RVideo, Interstitial, Splash) and that a reward-video start still counts one show.